This screen's attendance and request code is hard to read. The progress spinner is identified by a bare number at every show, dismiss and create site. Several HTTP callbacks use meaningless parameter names (arg0 to arg3), and some spell out the full package path of the header type while others do not. One loop calls a student log object "teststr". Some comments point at line numbers that no longer mean anything. Please clean this up so the code says what it means. The spinner must behave exactly as it does now.

Today every request on this screen calls showDialog(1) before posting. The success and failure handlers then check dlgProgress, dismiss it if it is showing, and call removeDialog(1). onCreateDialog builds the cancelable ProgressDialog under case 1. The same literal appears in nineteen places. Nothing ties them together except that they all happen to be 1, so a reader cannot tell what the number means. A future second dialog could also easily collide with it or be removed by mistake.

I want one named constant for the progress dialog id, used in showDialog, removeDialog and the onCreateDialog switch alike. It is a case label, so it has to be a compile-time constant int in the class. I need to check whether such a field already exists before I declare one. Its value has to stay 1, or at least match everywhere at once, so that show, remove and create still agree. I am not moving to DialogFragment or restructuring the handlers. That is a much larger change, and the aim here is readability with identical behaviour.

The AsyncHttpResponseHandler overrides are inconsistent. Some callbacks name their parameters arg0, arg1, arg2 and arg3. Others already use statusCode, headers, responseBody and error. I will rename the odd ones to match, including the uses of arg2 inside the bodies, where the response bytes are null-checked and passed to shinc.sdecrypt. A few overrides also write cz.msebera.android.httpclient.Header[] in full, while neighbouring handlers just write Header[]. I will use the short form. Before I do, I need to confirm that the file's import of Header resolves to that same class. Otherwise the signatures stop overriding, and because each one carries @Override the build fails.

In the loop over contacts that builds the weekly order data, the object taken from sugangStudentLog is called teststr. I will call it studentlog, the name already used further down for the same kind of object. I still need to check that no other studentlog variable is in scope in that loop or its enclosing block, so the rename does not shadow anything or fail to compile. All the getString and has calls on it, for the date, modify date, times, kind and memo keys, just follow the new name.

Three comments refer to places by line number: "checked at 287", "the query at 313" and "at 139". Those numbers already drift as the file changes and do not match where things are now. I will reword them to "below" or drop the reference, and keep the rest of each comment intact. The Javadoc on onCreateDialog talks about "Dialog id 1". I will rephrase it to describe the progress dialog without the number.

No logic should change. Conditions, timeouts (25000), toasts, the "NoLogin" check and finish() calls all stay as they are. For verification, the build must succeed, with the overrides still recognised. Each request path should still show the spinner and close it on both success and failure. Dismissing or removing it must still work, which only holds if the constant equals the id used to create it. A quick manual pass through the attendance load and save flows, with the network off and on, should confirm the spinner opens and closes as before.